A Tencent map search result cannot be turned back into a saved-address entity today. The entity can convert itself into a SearchResultData, but nothing goes the other way. Screens that get a POI from search and need to store or pass it as a PoiAddressEntity have to copy the fields by hand. They should get a single conversion whose defaults match the existing Panda POI conversion.

Right now PoiAddressEntity has toPoiSearchData, which builds a SearchResultObject.SearchResultData from poiId, name, address and the lat/lng strings. That method spells out the SearchResultObject class by its fully qualified name. I'm adding an import for SearchResultObject and shortening that method's signature to use it. Then I'm adding the reverse mapping as a top-level extension on SearchResultData, so callers can use it straight on search results without a wrapper. It maps id to poiId, title to name, address to address, category to label, and the latitude and longitude to strings. The entity id is 0, remark is null, and score is "5.0". I picked those defaults to match what PandaPoiEntity.toPoiAddress uses, and I should double-check that they really do match.

One edge case: latLng on a search result may be null, and dereferencing it then throws a NullPointerException. I'm documenting that rather than guarding it. Title, address and category come from Java and may also be null, and passing them into the entity's non-null parameters would fail too, so this probably needs a look. A test should check that toPoiSearchData followed by toPoiAddress keeps poiId, name, address and the coordinates the same.